Sharing to LINE or Twitter through the web fallback breaks when the message has characters such as "#", "&" or spaces. The text is pasted into the URL raw, so it gets cut off or read as URL syntax. Also, the Twitter web fallback drops the shared link. The full message, plus the link for Twitter, should arrive intact.

Today navigateToLine joins the text onto the LINE message URL as given, and the comment says so. The Twitter fallback, used when no Twitter app is installed, builds "compose/tweet?status=" plus the raw text and never uses the url argument. A "#" starts a fragment, "&" ends the status parameter, and a space is not valid in a URL. So Uri.parse yields a URI whose path or query is not what was meant. I'll run the LINE text through Uri.encode so it is one path segment. For Twitter I'll encode text, a space and the url together as the status value. Encoding the whole joined string, and not each part alone, keeps the separator and any "&" or "#" in the link inside the one parameter.

The test should stop comparing raw URL strings, because those would depend on the exact escaping. It should decode and compare. For LINE, getLastPathSegment must equal "#escape & win". For Twitter, the URI with its query cleared must be the compose address, and getQueryParameter("status") must give back the text and the link joined by a space. The Facebook fallback stays as it is.